The match data tab screen keeps the id it receives in its "id" argument in a field called `matchId`. That value is really the league (competition) id. It is used to fetch the league's seasons and is passed on to the schedule, players, teams and transfer sub-tabs. The name suggests a single match, which makes the screen hard to follow and invites mistakes when someone wires in real match ids. Please rename it so it says what it holds. Behaviour, the argument keys and what the sub-tabs receive must all stay the same.

Right now `initView` reads the "id" int from the arguments into a private `matchId` field, defaulting to 0 when there are no arguments. `loadSeasons` hands that value to `viewModel.fetchSeasons`, and the tab-building code passes it as `id` to `ScheduleFragment.newInstance`, `PlayerFragment.newInstance`, `TeamFragment.newInstance` and `TransferFragment.newInstance`, each alongside a `seasonInfo`. Fetching seasons and building per-competition schedule, player, team and transfer lists only make sense for a league. So the value is a league id and the name `matchId` is simply wrong. Nothing is broken at runtime; the problem is that the name misleads readers and future callers.

I'll rename the field to `leagueId`, along with every read of it and the comment in `initView` that explains the default of 0 used for the season request. The field is private, so no other class refers to it and nothing outside this fragment has to change. I'm deliberately not renaming the "id" argument key or the `id` parameter names on the child `newInstance` methods. Changing the key would mean updating whoever builds this fragment's bundle, and changing the child signatures would spread into other files. That is a bigger change than the misleading local name calls for. The odd spelling of the class name itself is unclear but out of scope here. The field stays an `Int` defaulting to 0, so behaviour without arguments is the same.

No test should notice a difference. A check can still pin this down: given arguments with "id" set, the same value reaches `fetchSeasons` and the `id` of each created sub-fragment. Without arguments, 0 is still what gets requested.